Tapping a push notification while signed in does not take the user to the content it is about. The launcher hands every deep link to the system as a generic view request, so news, survey and device-issue links never land on the screen inside the app that understands them. The wanted behaviour is this. A news link opens that news item. A survey link opens the service survey for its order. A device-issue link opens that issue's detail sheet over the report-problem list. The user should see the promised content after one tap. Other links should keep working as they do today.

Today the router that OnBoardingActivity and the notification list both use, StringResources.y, wraps any link in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent and logs the link if nothing can open it. The existing test only checks that the launcher starts a view intent whose data is the link. It never asks whether anything in the app reads meid://CSAT or meid://NEWS that way, and it passes even though the user gets nowhere.

The app already has a reader for each of these links, so the router should target them directly instead of registering intent filters. NEWS goes to MainActivity with the id as deeplinkNewsId, and the task is cleared so the main screen opens that news. CSAT probably should not get its own activity. The issue list's DeepLinkHandler already handles it through the ScreenCallbacks CSAT callback taken from Koin, passing the order id and bu code, with empty strings when either is missing. That callback starts the survey, so the router returns early and starts nothing itself. A device-issue link with exactly two path segments goes to ReportProblemProductListActivity with deviceId and issueId extras. Anything else, including a malformed device-issue link or a scheme other than meid, stays on the old view path.

ReportProblemProductListScreen also has to read those extras from its activity's intent and seed its title and description state with them, so the sheet opens at once. I still need to confirm that non-empty state does drive the sheet open in that screen. Because the sheet animates up, its text exists in the semantics tree before it is visible, and a check for text presence alone would pass too early. I am adding Screen.onScreen, which checks whether the node's top lies above the bottom of the decor view.

The test should walk all three kinds through the launcher with a signed-in user. It creates a real issue first: it takes the first device from the listing API and uploads a report to get an issue id, so the link points at data the sheet can load. For each link it opens whatever activity was started. If that is MainActivity, it follows the next started intent to the news detail. It then waits, with a bounded retry, until the expected text is visible within the window: "Filter care tips", "How was our service?" or "Report product status request detail". The final assertion is that this text is on screen, not just present, and a screenshot is kept for each case.